The start-main-flow code handler no longer builds. For codes 1001 to 1004 it refers to callback classes that are not what the project uses. For code 1005 it calls presenter helpers that `DramaMainPresenter` does not offer: a start-time setter, ad load and timer wrappers, and a load-config wrapper with an `isNewUserRedPocket` flag. The members the presenter really has are private. The new-user red pocket flow, meaning the loading view, the inner ad, the timeout fallback and the auto-shown dialog, must compile again and behave as intended for every start code.

For codes 1001 to 1004, the handler passes `StartMainFlowCode100x` objects to `UserUtil.instance.needShowNewUserRedPocket`. For 1005, it posts work to the main service. That work shows the loading view, records a start time, loads the inner ad with loaded and failed callbacks, and starts a timeout. On timeout it reports a session event, swaps the loading view for the dialog, and sets up the load config so the dialog auto-shows. The flow is sound, but almost none of the names it uses exist on the presenter. `setStartTime`, `loadAndShowInnerAdFor`, `startInnerAdTimerFor` and `initLoadConfigFor` with `isNewUserRedPocket` all point at wrappers that are not there. The named arguments `onAdLoaded` and `onAdFailed` also do not match the real parameter names.

The presenter already has the real pieces: `startTime`, `initInnerScreenAdLoad`, `startInnerAdTimer(timeoutCallback)` and `initLoadConfig(activity, adId, needAutoShow = false)`, plus `tryShowRedPocket`. They are private, so code outside the class cannot reach them. I could add public "For" wrappers that forward to them. That would add a second name for each call and a flag name that differs from the real parameter. I would rather make these members public (`timeoutMillis` and `startTime` become plain vars) and call them by their true names. `needAutoShow = true` is what replaces `isNewUserRedPocket`.

In the handler I switch to the `StartMainFlowCallback1` to `StartMainFlowCallback4` classes, keeping the same presenter and activity arguments. For 1005 I pass `StartMainFlowAdResultHandler(presenter, activity)` and the dialog-show action positionally, because the real parameter names differ. The same renames have to reach `StartMainFlowCallback1` and `StartMainFlowCallback4`, `StartMainFlowFallbackAction`, `StartMainFlowAdResultHandler` and `StartMainFlowResultCallback`. `StartMainFlowCallback1`, `StartMainFlowCallback4` and `StartMainFlowResultCallback` also swap `getDialogHost()` for the `dialogHost` property. While I am in the presenter, its own references to ad-shown, receive-award and tab callbacks should use the class names that exist.

One detail to keep: the success path calls `initLoadConfig` without the flag, so `needAutoShow` stays false there. Only the failure and timeout paths pass true. I should check that the positional order of the two ad callbacks matches the presenter's parameter order.

A test should pin down what code 1005 does on success, on failure and on timeout. The timeout path reports the event, dismisses the loading view, shows the dialog with `true`, and leaves a load config with auto-show enabled. The success path leaves auto-show off. Each of codes 1001 to 1004 should reach its own callback.